The shop detail screen for car washing loses the merchant it was opened with when Android recreates the fragment, for example after process death or "don't keep activities". The screen then has no data. The merchant should survive recreation so the details still show.

Today `newInstance` only assigns `mMerchantListResult` as a plain field. `initData` then builds the screen from that field. When the system recreates the fragment, it calls the no-arg constructor, so the field comes back null. Anything that reads it, such as `setData`, has nothing to work with. The fix is to place the merchant into the fragment's arguments bundle, because the fragment manager keeps and restores that bundle for me. That is simpler than writing my own `onSaveInstanceState` handling.

I store it with `putSerializable` under a key. That depends on `MerchantListResult` being Serializable, which I still need to confirm. I keep the direct field assignment too, so the normal path behaves as before. In `initData` I read the bundle only when the field is null and arguments exist. A fragment built without arguments does not crash on that read.

The same pattern belongs in the sibling detail fragments: check shop, diving school, my car, order detail, and others. A test should recreate the fragment and check that the merchant details still render. It should also check that a fresh `newInstance` call behaves exactly as it does now.